The encode-side stream callback in both JLAudio V2 codec managers, the dual-codec one and the single-codec one, is named OnJlaV2EeCodeStreamStateCallback, and its fields use the same "Ee" spelling. The decode side is spelled "DeCode", so "Ee" reads as a typo for "En". This makes the encode path harder to find and easy to mix up with the decoder. Its default log tag carries the same wrong spelling, so it shows up in logs too. The encode callback should be spelled consistently as the encode counterpart of the decode callback. Behaviour must stay the same.

Each manager pairs a decode callback, OnJlaV2DeCodeStreamStateCallback, with an encode callback whose class and field are spelled with "Ee". In the dual manager the encode callback is built with the audio handler thread, dataSource, translationApi, callback and getTranslationId, then passed to jlaV2Encode.startEncodeStream. The stop path clears it alongside the decode callback before the codecs are released. The single manager does the same against jlaV2DeEncode. The only problem is the name: "Ee" looks like a slip for "En", and it sits next to the correctly named "DeCode" class.

I'll rename the nested class to OnJlaV2EnCodeStreamStateCallback in both managers. I'll also rename the backing field to onJlaV2EnCodeStreamStateCallback and change the default tag string to match. A typealias or a deprecated alias would keep the old name alive, and nothing suggests outside callers need that. Both classes are nested, so they are referenced as JLAudioV2DualCodecManager.X or JLAudioV2SingleCodecManager.X. I'll still search the whole project for "EeCode", in case another file, a test or a log filter uses the old name. The default tag changes its text, and anything grepping logs for the old string would stop matching. In the single manager the tag is always passed in explicitly, so its default probably never shows up there. In the dual manager the construction passes translationApi as a named argument, and I'd need to check whether tag is passed too or the default applies.

This is a pure rename. Constructor parameter order, startEncodeStream wiring, and the clear-before-release ordering in the stop paths stay as they are. A test should compile against the new nested class names and confirm that starting and stopping encode still clears the callback before release, so late data is dropped. That works the same as before.